The lock screen service gets its string resources through a third-party library's generated R class, com.karumi.dexter.R, rather than the app's own. Its notification icon already uses the app's R class, by full name. Resources should come from the app's own R class so they keep working when the library changes.

Right now LockScreenService imports com.karumi.dexter.R, so R.string.app_name in the notification builder resolves through the Dexter library's merged R class. That probably compiles only because non-final, transitive R classes happen to carry the app's resource IDs. The icon call shows the mismatch: it already reaches for com.lockscreen.recorder.photo.pattern.R.mipmap.ic_launcher by full name, because the imported R is the wrong one. Dropping Dexter, or turning on non-transitive R classes, would break this.

I'll swap the import to com.lockscreen.recorder.photo.pattern.R and shorten the icon reference to R.mipmap.ic_launcher, so one R class serves the whole file. WallpaperFragment has the same problem, with a fully qualified com.karumi.dexter.R.attr.selectableItemBackgroundBorderless, so I'll change it to plain R in the same pass. Other files may import the Dexter R too, and a project-wide search is worth doing. There is no logic to test. A clean build, plus a check that the foreground notification still shows the app name and launcher icon, covers it.